The JSON response models label their fields with an annotation whose name and package are unclear. We want them to use Gson's standard field-naming annotation instead, so it is obvious how each field maps to the API's keys and the models are easier to maintain.

Right now CategoryResponse marks id, title, thumb and subscribe_status with b_2 from b.e.e.b0. That annotation probably plays the same naming role, but its name says nothing, so I will switch to Gson's SerializedName. I still need to confirm that the Gson instance doing the parsing honours it. I will keep the annotations rather than drop them and rely on field names. subscribeStatus differs from "subscribe_status", so it needs an explicit key, and keeping all four keeps the mapping consistent. Every JSON key string stays exactly as it is, and so do the nullable field types.

The same annotation appears on many other models. Some import it, as in the second CategoryResponse, SourceResponse and the login models. Others use the fully qualified name, as in ResourceItem, CommentData and CommentResult. Source also uses the value= form. All of them should move together so nothing is left mixed. A test should parse a sample category payload and check that subscribe_status fills subscribeStatus, and that missing keys leave their fields null.